The activity base class's "bound" flags for the audio and text-to-speech services don't reliably track whether a binding is actually registered. If the activity stops before the connection callback arrives, or the binder isn't the expected type, the binding is probably never released and the next start binds again. Each flag should mean "a binding is registered and must be released".

Today `bindService` is called for both services in the start path and its boolean result is discarded. For the audio service, `audioServiceBound` becomes true only inside the connection callback, and only when the binder casts to `AudioService.AudioServiceBinder`. So there are two gaps. One is between calling `bindService` and getting `onServiceConnected`. The other is the failed-cast case. In both, a binding exists with the system while the flag says it doesn't. Any unbind logic gated on that flag will probably skip `unbindService` and leak the connection, and a later start stacks a second binding. The existing comment even says the flag is intentionally left false so the next onStart binds again. That is exactly the behaviour I want to stop. The text-to-speech path needs the same treatment with `textToSpeechServiceBound`.

I will assign each flag straight from the return value of `bindService`. True means the connection is registered and has to be unbound. False means nothing was registered, and calling `unbindService` then would probably throw. The callback can still set `audioServiceBound = true`, which is harmless. I'm rewording its comment so it only concerns setting `audioService`. I still need to check the stop/unbind code and any disconnect handler to confirm they reset the flags consistently. A test should show that stopping before the connection callback still unbinds, and that a `false` bind result leads to no unbind.